The password-recovery screen and the other screens that send verification codes do not agree with the application object on the names of its shared helpers, so the project likely does not build. These are the helpers for the voice-code notice, the voice-code countdown hint and its reset, the stored user detail, and the status-bar setting. Each screen seems to call its own variant for the same behaviour. Every caller should use one consistent set of names, so the voice-code flow, login and status-bar setup all work the same way on every screen, and future edits happen in one place.

In this activity, onVcodeResult shows a voice-code tip when vcodeType is "2". A successful login stores the phone number and hands result.getData() to the application object as the user detail. onCreate turns off the translucent status bar. The countdown handler sets the resend button to "重新发送(%ds)", mirrors that text onto voiceView, and resets voiceView when the countdown ends. The problem is that most of these calls use a name that the other screens do not share; only the resetVoiceView reset is also used by EditMobileActivity and TakeMoneyInputDialog. RegisterActivity and EditMobileActivity each call differently named helpers for the same notice and countdown, TakeMoneyInputDialog does so for the countdown, and RegisterActivity also names its reset differently. WebApplication already defines updateVoiceCodeHint. The other call names probably do not all exist there, which would explain a broken build.

I am settling on one name for each job. showVoiceCodeNotice is the notice after a voice code is sent. updateVoiceCodeHint is the countdown text, resetVoiceCodeHint puts the hint back, and getUserInfo and setUserInfo handle the cached user detail. For the status bar I am using setTranslucentStatus, which I still need to confirm on BaseTranslucentActivity. I could instead add aliases in WebApplication for every variant callers use. That would keep the drift alive, so I am renaming the call sites instead. updateVoiceCodeHint currently takes an Activity. I am widening that parameter to Context, because it only needs getString, and TakeMoneyInputDialog passes an activity reference whose exact type I want to check. Wherever a caller passes an Activity, it still fits.

Other code has to follow: TabOrderFragment and InputView read and write the user detail through the old getters and setters. I also need to search the project for any remaining callers of the old names. A test should check three things. Login caches the data so that getUserInfo returns it. During the countdown, updateVoiceCodeHint formats R.string.voice_code_wait with the countdown text and disables the view. When the countdown ends, resetVoiceCodeHint restores the view; I still need to confirm in WebApplication exactly what it restores. The "2" voice path should still trigger the notice.